The test docs in ShowReminderManagerTest begin with labels like "J14:" and "J15:", which mean nothing to a reader of the code. Remove these labels so each comment simply says what its test checks, and keeps reading clearly as the tests change.

The class comment on ShowReminderManagerTest opens with "J14:", and the comment on aFiredReminderSetsTheNextOne opens with "J15:". The rest of each sentence already says what is checked: the line-up kept from the server and the reminder of a show marked going, and a fired reminder that names its show and stage and sets the next one. The prefixes are probably references to some outside list of items. Here they add nothing and would go stale. I only drop the prefix and capitalise the first word that follows. I leave the wording otherwise untouched, so the meaning stays exactly the same.

Other files probably carry the same kind of label, so I still need to look across the project and clean those up the same way. No test behaviour changes, so nothing new needs pinning down. The existing assertions stay as they are, and the suite only has to keep passing.